The shared view model in the app.account package is still called ReadingViewModel. Callers across the ask, books and reader screens use it for account and profile work such as shelf refresh and profile summaries, not only for reading. The name misleads anyone reading these call sites. It should carry a name that matches its account role, and every dependent class should keep compiling and behaving exactly as before.

LoadStateAction takes a ReadingViewModel in its first constructor and keeps it in the untyped $order field. Later, when $preload is true, it casts $order back to ReadingViewModel to build a ReloadTask. Since the class is being renamed to AccountViewModel, I need to change the import, the constructor parameter type and that cast. If I leave the cast, it either fails to compile or points at a type that no longer exists. I'll keep the parameter name readingViewModel for now. It is cosmetic, and renaming it would add noise to this sweep.

The same mechanical change applies to every holder of the type: ReaderTaskButtonContent, PeriodicFollowupInvoker, LaunchAction and BookRegenerationInvoker2. The callees they hand it to, ReloadTask, ReadingSettingsCoroutine, QuestionAction, startRegeneration and launchShelfRefresh, probably declare it in their signatures too and still need checking. Casts out of Object fields are the risky spots, because a stale type name there is easy to miss. Nothing changes at runtime, since the field order and the kind switches stay the same. The build itself is the main test. A small check that the preload path still launches a ReloadTask with the same view model instance would pin the $order cast down.